Four test classes each carry their own copy of a small helper that fetches the seeded driver's stored record from the test server's driver endpoint. The copies drift apart: one throws a different exception type than the others. Tests should read the driver record one shared way.

Today DriverMapActivityTest has a private driverState() that calls dispatch.get on "/dispatch/driver?imei=" plus Dispatch.IMEI and turns the result into a string. Any checked exception is wrapped in IllegalStateException. The same body appears as serverDriver() in AutoReloginForSessionTimeoutUserReceiverTest and as driver() in SendingLocationServiceTest. It appears once more as serverDriver() in EditUserInfoActivityTest, but that copy wraps in AssertionError. Each test only checks the text with contains(), in idleUntil polls or in asserts, so the helper is plain fixture plumbing. It belongs next to get() and IMEI in the Dispatch fixture and should not be copied into each class.

I'll add one public driver() method on Dispatch with a short doc comment, and I'll use IllegalStateException, as most copies do. Then I delete the private helpers and call dispatch.driver() everywhere. In EditUserInfoActivityTest the exception type changes from AssertionError to IllegalStateException. That is fine, because a failed fetch still fails the test. No new test is needed. The existing tests, including the idleUntil wait for coordinate 30.2611,120.1422 here, already exercise the shared method.